The main menu has no way to reach the fleet-tracking part of the app. A fleet entry is wanted alongside Golestoon and the car workshop items. Tapping it should open tracking the same way its own start does: a server connection test that leads into its login. Today users cannot get to vehicle tracking from the menu at all.

Right now the click handler in RecyclerMenuItemAdapter compares the item's title against string resources. It opens the repair-shop locations, a web view, or GolestoonActivity, and anything else falls through with no effect. The menu list in ActivityMain is gaining a fleet_title entry, so the adapter needs a branch that matches R.string.fleet_title. I could launch a tracking activity directly. But the tracking part normally starts by calling Retrofit's SendRequest with "TestConnection", and that flow leads into its login, where the login handler now fills App.user and opens ActivityAllCarsMap. Reusing that keeps the entry point consistent. So I call new Retrofit().SendRequest((Activity) context, "TestConnection", new UserPaysepar(), false), which needs the Activity, Retrofit and UserPaysepar imports.

The cast assumes the adapter's context is an Activity. That probably holds because ActivityMain builds it, but it is worth confirming. Matching on the title string means the fleet_title resource must stay distinct from the other titles. A test should check that tapping the fleet item issues a TestConnection request and that the other menu items behave as before.